The shared-preferences accessor is misspelled as `getIntstance()`. Every caller across the app, including `FileStorage`, the loaders, fragments, managers, utilities and tests, has to repeat the typo. It also breaks the usual `getInstance()` naming that other singletons in the code such as `CacheUtils` and `Utils` follow. The accessor should be named correctly and all callers updated, with no change in behaviour.

Today `SharedPreferencesSingleton.getIntstance()` returns the stored `SharedPreferences`. It throws `IllegalArgumentException` if `init` has not run. `FileStorage` calls it three times. The first reads the `ASSESTS_DATABASE_COPY` flag at startup. The second stores `LAST_TIMESTAMP` through `apply()` before the copy flag is set. The third sets the copy flag with `commit()`. Many other classes call it too. The name is simply a typo, and it sits badly next to `CacheUtils.getInstance()` and `Utils.getInstance()`. I considered keeping a deprecated alias that forwards to a correctly spelled method, but every call site is inside this project, so a clean rename is simpler and leaves nothing stale behind.

The rename has to happen in one step. The method in `SharedPreferencesSingleton` and every caller must change together, or the build breaks. That covers `FileStorage`, `VerifyProductLoader`, `ContentListLoader`, `LimitedFragment`, `SubscriptionFragment`, `MainSettingsManager`, `MainFragmentManager`, `RateDialogFragment`, `SmesharikiUtils` and `DownloadManagerTest`. I'll search the whole codebase for any remaining `getIntstance` references, including other modules and reflection strings, which still needs a look. Nothing else changes. The keys, `apply`/`commit` choices and null check stay as they are, so the existing tests, such as the sync in `DownloadManagerTest`, should pass unchanged under the new name. Getting the build to compile is the main check.